The global stiffness assembly in BandwidthReducer no longer matches how a rod's material is stored. Section properties now come from a shared material parameter that holds modulus, area and thermal coefficient. Assembly must read these correctly so solved displacements and forces stay right.

Today the assembly loop reads the rod's section through getArea() and getInertia(), passes them to addElementStiffness, and then reads each element entry with assembler.getEntry(i1, j). Each entry goes into stiffness only when both dofs are nonzero and the column dof is at least the row dof, so only the upper band is filled. Rod now reads the same section as getValue() for the modulus, getMinimum() for the area and getStep() for expansion. The assembler's accessor is probably now get. So this loop has to follow those names. Inertia has no place in a pin-jointed truss, so I pass modulus and area instead.

Before relying on this, I still need to check that the first two parameters of addElementStiffness really mean modulus and area, in that order. A swap here would give wrong stiffness silently. The comment above the call still says getEntry and should probably be reworded. A test should assemble a single inclined rod and compare the stored entries with E·A/L multiplied by cos², sin² and sin·cos. It should also check that rows with dof 0 are skipped.